When starting a voice recording fails (for example, the microphone is unavailable or `prepare()`/`start()` throws), the `MediaRecorder` that was just created is never released and its native resources leak. A failed start should clean up after itself and still report the error to the caller.

Right now the start method builds a `MediaRecorder` inside an `apply` block and assigns the result straight to `recorder`. If `setAudioSource`, `prepare()` or `start()` throws, the assignment never happens. The instance is then unreachable, and nothing calls `release()` on it. A `MediaRecorder` holds native resources, and possibly the audio input, so repeated failed attempts can pile up and may block later recordings.

I'll build the recorder into a local variable and run the configuration in a try. On any exception I release that local instance and rethrow, so callers still see the original failure. I only assign `recorder` after setup succeeds. That keeps the field from pointing at a broken recorder that a later stop or release path would try to stop. `filePath` and `duration` are still set before setup, so after a failure they probably describe an empty or missing file. Whether callers clear or ignore those fields is worth a look. A test should force `prepare()` or `start()` to throw. It should then assert that the exception propagates, that `release()` was called once, and that `recorder` was not updated.